In CloudTrackSearchFragment, the loop that turns search results into MusicInfo entries uses misleading local names. The track length is called "size", and "al", "ar" and "art" are cryptic. Readers can easily misread which value goes into which constructor slot. I want clear, descriptive names with no change in behavior.

Right now the loop builds each MusicInfo from entity fields. It stores entity.getLength() * 1000 in a variable named size, which suggests a file size when the comment says it is a length in milliseconds. It also puts the album id and song id, both turned into strings, into al and ar, and the album logo into art. Because "ar" normally reads as artist, the song id passed into the constructor looks like an artist value at a glance, and that invites mistakes later.

I'm only renaming these locals to lengthMs, albumId, songId and albumLogo. Every argument keeps its position in the MusicInfo call, so the objects built are identical. I'm not touching the MusicInfo constructor or its parameter names, since that would reach other files, and nothing else in the file refers to these locals. There is no behavior change to test, so it's enough that the build passes and existing search results still populate mMusicList the same way.